When the signer has no certificate, the choice of XML signature algorithm is split. Part of it, whether the private key is RSA, happens where the signature is built. The rest happens in the helper that picks the algorithm. Anyone reading or reusing that helper gets the DSA default for an RSA key with no certificate. The whole choice should live in one place, and signing results must stay exactly as they are.

Right now the code that builds the XMLSignature checks for itself whether cert is null and the private key's algorithm is "RSA". If so, it uses ALGO_ID_SIGNATURE_RSA. Otherwise it calls getSignatureAlgorithm(cert). That helper derives the URI from the certificate when there is one, throws a SignatureException for an unknown algorithm, and otherwise falls back to ALGO_ID_SIGNATURE_DSA. So the helper on its own gives the wrong answer for a key-only RSA signer, and the caller patches around it. I want getSignatureAlgorithm to take the PrivateKey as well. It should add a branch for when cert is null and the key is non-null and reports "RSA" (case-insensitive), which returns the RSA URI. The call site then shrinks to a single call. I prefer this to keeping the conditional inline, because it means no other caller can forget the key check. The java.util.Iterator import appears unused, so I can drop it in the same pass.

Behaviour must not change. The certificate branch is reached exactly as before, and a non-RSA key or a missing key still ends at DSA. Tests should pin down four cases. No certificate with an RSA key gives the RSA URI. No certificate with a DSA key gives DSA. Neither certificate nor key gives DSA. A certificate present gives the certificate-derived algorithm, whatever the key type. I should also check for other callers of the old one-argument signature.